Fetching household complaints with no filters selected fails, and the failure is hidden: the method can return whatever an earlier call left in the shared list, or a partly filled one. An unfiltered fetch should return complaints matching the resolved/unresolved choice, and any failure should return an empty list.

When `filtersMap` is empty, the loop never opens the WHERE group, yet a closing " ) " is always appended, followed by " AND is_resolved = ...". That SQL is malformed. `ZDatabase.query` probably throws, the catch only prints the trace, and `complaintsCache` is returned unchanged. Because the throw probably happens before `clear()`, the caller silently gets the previous call's rows. To fix the query, I open the group with " WHERE ( 1 " when there are no filters. That keeps the existing closing parenthesis and the following AND clauses valid without restructuring how the loop builds the OR conditions.

I also clear `complaintsCache` in the catch, so any failure, whether before the read loop or partway through it, yields an empty list. The comment near `clear()` needs to match this. A test should run the fetch with an empty filter map for both completed and pending, and check that a failing query returns an empty list even after an earlier successful call.